The classroom tests find a tab's list by a fixed fragment index in MainActivity's fragment manager: tab 1 for classroom and 2 for meetings. That breaks once another tab, such as records, is opened, or a different activity is in play. Other tests already copy this pattern, for example reading the member list of a classroom detail screen as fragment 0. We want one shared way to reach the list that any main or classroom-detail screen currently shows, and one shared way to open the first classroom. New record tests can then reuse both instead of duplicating them.

Today ClassroomTest.list takes a MainActivity and an int tab. After idling the main looper, it takes getFragments().get(tab) and returns the first RecyclerView under that fragment's view. managedByMe does the same lookup to reach the drop-down header. Callers pass 1 for the classroom tab and 2 for the meeting tab. MemberTest has its own private openClassroom that calls list(main, 1), plus a members helper that reads fragment 0 of the detail activity directly.

The problem is the hard-coded index. The fragment manager's list probably reflects the order in which fragments were added. The number for a tab therefore depends on which tabs the test happened to click, not on a fixed layout. A record test that clicks rb_record first would get a different index, and the classroom detail screen has its own fragments whose order shifts when, for example, locationCheckbox switches it to the classes view. Every new caller would have to guess the right index.

I will find the fragment that is actually on screen instead. The tabs appear to be switched by hiding and showing fragments, so the visible one is the fragment that is not isHidden(). A new helper, shown(FragmentActivity), idles the looper and takes the first such fragment. list then takes any FragmentActivity and returns the first RecyclerView in that fragment's view, and managedByMe uses shown too. Widening the parameter to FragmentActivity lets the same helper serve MainActivity and ClassroomMeetingDetailActivity. That needs the FragmentActivity import and the detail activity import. Another option is looking fragments up by class or by tag. That would tie the tests to each screen's fragment classes and tags, whereas "the one not hidden" matches what the user sees.

There are edge cases. If two fragments are visible at once, findFirst picks whichever comes first in the manager's list. Checking isVisible would be stricter, but it also depends on the view being attached, so I keep to isHidden. If no fragment qualifies, get() throws, which is a clear failure in a test. Idling the looper before the lookup still matters, because the tab click commits its fragment transaction asynchronously. One thing to keep in mind: after rb_meeting is clicked, list is called again, so the earlier RecyclerView reference stays tied to the classroom tab. That is fine because each await uses its own variable.

Other code has to follow. MemberTest drops its private openClassroom in favour of a public static ClassroomTest.openClassroom, and its members helper calls ClassroomTest.list(detail). The new record tests use list(main) after clicking rb_record, and list(detail) after toggling the classes view, so both helpers have to be public static. openClassroom keeps the same steps as before: launch MainActivity, click rb_class, wait for exactly one row, tap it, and launch the detail activity from the next started intent.

The existing assertions should pin this down unchanged. The classroom tab pages from 10 to 12 rows, the meeting tab then shows "Weekly" without any index, and the edit and delete swipe actions still work after managedByMe. The member and record tests then show that the same helpers resolve the right list on the detail screen and on the record tab, whatever order the tabs were visited in.